With "remember me" checked, a successful login keeps only the user name, and any password kept earlier is wiped. Users want that option to remember the password they logged in with as well, so the next start can fill both fields.

On a successful login, the response handler stores the prefix index, the user name with its prefix, and the bare user name. It then deliberately calls setPassword("") under a comment saying remember-me keeps the user name only. That empty value is the only reason the password never reaches preferenceManager. The fix is to pass edtPassword.getText().toString() there instead and drop the comment, which would no longer be true. Whatever was typed at the moment of that successful login overwrites any earlier value. The code that reads the password back into the field on the next start probably already exists, but I still need to check it.

The remember-me test in AuthTest currently asserts, through its storedPreferences helper, that the seed password never appears in the shared_prefs files. That assertion contradicts the new behaviour, so the helper and the assertion have to go. Removing them leaves the File and Files imports unused, and the test method no longer needs to declare IOException. The test should still pin down what stays: the prefix index is saved as 1, and a relaunch past the splash lands on HomeActivity.